The supervision-inspection screen fetches enterprise inspection details and submits changed inspection results to a server whose address is written straight into each request. The same happens in several other screens. Pointing the app at another backend means hunting down every literal and editing it by hand, and any one that is missed keeps talking to the old server. These requests should follow the app's single configured service domain.

In JiandujianchaInfoActivity, getRiskassessmentdetails calls getwenhao for enterpriseSupervisionDetails. It passes jdInspectionItemsRecordId as the query string. The method that submits modified results calls postJson for modificationOfEnterpriseInspectionResults. Both build their URL from a fixed host-and-port string and then add the /appApi/SupervisionAPPController path. Other activities repeat the same literal, including the inspection-result screen, device installation, dispatch and order reporting. They drift together whenever the backend moves.

I plan to keep each endpoint path exactly as it is and replace only the host portion with BusinessHttpReqUtils.SERVICE_DOMAIN. The project probably already defines that constant for its configured backend, so I'm reusing it rather than adding a new local constant or a per-screen setting. That gives one place to change. The domain must not end with a slash, because each path here starts with "/". I still need to check how SERVICE_DOMAIN is defined. I also need to add the import if this class doesn't have one.

Parameters, handlers and JSON bodies stay untouched. A test should confirm that both requests resolve to SERVICE_DOMAIN followed by the unchanged paths. It should also confirm that the query and body are still the same.